The country-code picker's expandable list adapter in ProCountryCodeActivity has callback parameters named i, i1 and b. Anyone reading getChildView, getGroupView or getChild has to look up the BaseExpandableListAdapter contract to know which integer is the group and which is the child, and which boolean means "expanded" and which means "last child". That makes the grouping-by-letter logic easy to misread and easy to break. The parameters should carry meaningful names so the adapter reads clearly. How the list looks and behaves should stay exactly the same.

The adapter inside ProCountryCodeActivity maps a list of section keys, string_key, to arrays of Country.DataBean2 through countryMap. The overrides take positional arguments named i, i1 and b. getChildrenCount returns the length of the array for string_key.get(i). getChild indexes that array with i1. getGroupId returns i and getChildId returns i1. getGroupView inflates pro_country_itme_parent_light, sets the header text, and treats i == 0 as the first group, where it widens the header to the screen width. getChildView looks up the child record the same way getChild does. The logic is fine. The problem is only that the names hide which index means what. In two-index expressions like countryMap.get(string_key.get(i))[i1], swapping the two would compile without complaint and show the wrong country.

I'll rename the parameters to match the framework's own names: groupPosition and childPosition for the indices. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild. Using the BaseExpandableListAdapter names means anyone who knows the API recognises them at once, and the overrides line up with the documentation. I could instead add comments or pull out a helper that resolves a child from the two positions. That would mean a second change on top of this one, and comments go stale. Plain renaming keeps this purely cosmetic.

Since nothing else changes, the edge cases are about not altering behaviour by accident. The groupPosition == 0 check for the first group has to stay exactly as it is. getGroupId and getChildId must still return the same values they return now. The rename has to be consistent within each method, so that no leftover i or i1 refers to something else. Where the old names appear in the rest of getGroupView and getChildView still needs a look. isExpanded and isLastChild are currently unused, so renaming them has no effect. The itemView and viewGroup parameters already read well and can stay.

Parameter names are local to each method, so no callers or other files need to change. No new test is needed. It's worth confirming that the build passes, and that the picker still shows the letter headers, a full-width first header, and the right country under each letter when tapped.